The draft cup match screen cannot drive its substitution buttons. The sub button view only inflates its layout and exposes nothing, so the screen can neither enable the inner button nor tell which zone or player it stands for. That breaks the match screen's substitution flow.

Today ZaldaLixSubButton inflates draft_cup_match_sub_button into itself and does nothing else. The match screen's lambdas need to reach the clickable inner view to enable it, and the board needs to know which player slot each button stands for. Neither is possible now, so the screen cannot compile or wire its substitutions. I'll expose the inner view as a `button` property that looks up R.id.button. I'll add `setup(zone: PlayerCard)`, which stores the zone's ordinal as the button's tag, because the board reads that tag as the player's index.

I'm putting the tag on the inner button and not on the outer layout because the screen's click handling probably runs against that inner view. The non-null assertion fails loudly if the layout ever loses the id. I still need to check that the ordinal order of PlayerCard matches the board's player indexing. A Robolectric test should inflate the view, call setup, and check that button.tag equals the ordinal.